In PatchMenuAnalyser, the method that writes out one menu file keeps a local `moduleDir` that is just a copy of `menuFilePath` taken after the root prefix is trimmed. The name suggests a module directory, but the value is really the file path. That misleads anyone reading the comments, the invalid-link map, the duplicate tracking or the submenu sources. I'd like the method to use the path under its real name everywhere. Output and behaviour must stay exactly the same.

In this method, `menuFilePath` has its root prefix stripped when `index == 0`. It is then copied into `moduleDir`, which nothing reassigns. From then on `moduleDir` is the key for every bookkeeping step: the "menu start" and "menu end" XML comments, the `invalidLinks` entries for links starting with "../", the source added to `dupMenuDetails`, `menuSourceById`, and `submenuSources` for tab links. The two variables always hold the same string, so the alias only adds a misleading name. A reader could easily think the invalid-link and duplicate reports are grouped by directory rather than by file.

I'll drop the alias and use `menuFilePath` directly at each of those spots. I could rename the local instead, but then there would still be two names for one value. Renaming `menuFilePath` would spread the change further than this cleanup needs. Because the alias is only read after the prefix trimming, replacing it gives the same strings at every use. That holds whether or not the trimming branch runs. The loop's control flow and the ordering of writes stay as they are.

Nothing outside the method should need to change, since the maps' contents are identical. Still, I should check that nothing else in the class is named `moduleDir`, so a stray reference doesn't break the build. For a test, I'd run a menu file that has a "../" link, a duplicate ID and a tab link. I'd then check that the written comments, the keys in `invalidLinks` and the values in `menuSourceById`, `duplicateMenus` and `submenuSources` hold the root-relative file path, the same as before.